The navigation-directions constructor for going from the treatment recap to the home fragment fills its argument map through an unclear helper, `androidx.fragment.app.n_2.m`. It takes a long, positional, interleaved list of values and keys. The map should be filled in a plain, readable way that clearly keeps each key matched to its value, with the same keys as before.

Today the constructor of `RecapSoinToHomeFragmentArgs` passes iDTreatment, the public `arguments` map, phaseEnCours, timeLeftEnCours, startEnCours and their key strings to `n_2.m` in one interleaved call. Nothing at the call site shows which value lands under which key, or that they land there at all. I'll fill the map directly: `IDTreatment`, `phaseEnCours`, `timeLeftEnCours` and `startEnCours`, each with its own parameter, followed by the existing `tramePageSuiv` of 0. The same dependency shows up in `ActionRecapToSoin`, so I'm cleaning that class the same way and dropping its `n_2` import. Other callers of `n_2` still need a look before anything is removed.

Types matter here. Autoboxing stores an Integer, a Long and a Boolean, and the getters and Bundle code probably cast to exactly those types. `timeLeftEnCours` must stay a long and must not turn into an int. A test should build the object and check all five keys and their boxed types, including `tramePageSuiv` = 0.